On the weight goal setup screen, picking a start weight does nothing: the value is thrown away because the start weight isn't part of the goal. The start weight should be the weigh-in on the goal's start date, so a picked start weight should be saved as that day's weight entry. Otherwise users can't correct where their goal begins, and progress and goal-weight checks work from the wrong number.

Today GoalCallback handles results by kind. Kind 0 sets the start date, 4 the target weight, and so on. Kind 3, the start weight, has no case, and the class comment even says it is ignored. A Goal has no start weight field; the start weight is whatever weigh-in belongs to the start date. So the right place to store it is the weight entries, not the goal. I'll handle case 3 by finding the entry for goal.getStartDate() through GoalPresenterImpl.entryOn over presenter.loadEntries(). If that entry's date really equals the start date, I rebuild it with the same id, date, createdAt and note but the new weight, so it is replaced and not duplicated. Otherwise I create a fresh WeightEntry on the start date. I only trust entryOn's result after checking the date, because it may return a nearby day. Then I write through EntryRepositoryImpl.data().runFilteredAndNotify with presenter::notifyChanged as the callback so the screen refreshes. I return right away so the goal-update path that follows the switch is skipped, since nothing on the goal changed.

I'll also update the class comment for kind 3. A test should seed entries on the start date and today, pick a start weight from the "start_weight" sheet, and check that the start-date entry now carries the picked weight while today's entry stays as it was.